The main screen should use the shared list-with-title layout binding instead of its own main-fragment layout. The point is to share one title-plus-list layout across screens. Existing behaviour must keep working, including the background colour that follows the view state.

MainFragment currently inflates its view through FragmentMainBinding from the databinding package. It reaches views such as layoutMainTitle (tvCoin, imgCalendar) and container. The bgColor observer paints binding.container. Moving to the shared layout means switching the import to ListWithTitleBinding. I alias it as FragmentMainBinding so the rest of the fragment, including its inflate call and the binding field type, can stay untouched. Renaming every usage would be noisier for no real gain.

The shared layout probably names its outermost view rootLayout and has no container, so the background colour call has to target rootLayout. I still need to check that this layout exposes layoutMainTitle with the same child ids and every other view the fragment touches. Anything missing would fail to compile.

A test, or at least a manual check, should confirm that a bgColor change still colours the whole screen. It should also confirm that the coin text and calendar icon still update.